After a headshot download finishes, the app keeps the saved picture file open, and the bundled keystore stream opened while the download task is constructed is never closed either. With every changed headshot, descriptors pile up, and files still held open can be a problem to delete or replace later. Both streams should be released once the download, or the keystore load, is done, whether it ends normally, by cancel or by error.

In DownloadAsyncTask the constructor loads the keystore from getResourceAsStream and never closes that stream. The download loop opens a FileOutputStream on the target file and reads from the response stream `is`. Inside the loop, only the cancel branch (when `running` is false) closes `output` and `is`, aborts the request and deletes the partial file. On a normal finish, where read returns -1, or when a read or write throws, the loop itself closes neither stream, so the file descriptor probably stays open until finalization.

I'll put the keystore load in try-with-resources. For the download I'll wrap the whole loop in try/finally and close `output` and `is` in the finally block. The cancel branch's own closes can stay, because it deletes the file after closing it, so the close has to come first. The finally then closes both a second time, which FileOutputStream allows; I expect the response stream to allow it as well. Moving the streams into try-with-resources instead would mean reworking how `output` is created after createNewFile and how the cancel branch uses it, so try/finally is the smaller change. The code after the loop that checks the file length still runs after the streams are closed, which is what it needs.

The test should pin down that after a successful download the stored file for "me" has the expected length and is no longer open in this process. I'll check that by scanning /proc/self/fd and comparing each link target with the file's canonical path. This is Linux-specific, which should be acceptable for the Robolectric test environment.